The send-card screen (SendRolodexActivity) still calls the old service-locator package and old helper APIs. The shared libraries it depends on have been renamed and reorganised, so the screen no longer lines up with the current contacts, sharing, toast and QR-link APIs. The screen should build against the current shared APIs and keep its existing behaviour. It loads the user's records for the given org, shares the card image to WeChat and QQ, shows the QR code in the avatar view, and shows the "参数错误" toast on bad parameters. This is part of a wider migration of many screens to the unified locator.

Right now the activity imports ServiceLocator from framework.general.app.instance. It looks up the user through getContactManager().getUsersByUid(orgId, uid), shares bitmaps through shareBitmap on ImageShareUtil and QqShareUtil, and sets up the back button with initBack. It builds the QR payload with AppUtils.buildCardQrContent and shows errors with showToast. Other screens touched in the same migration, such as ApplyAdminActivity and SchemaController, now import app.core.service.locator.ServiceLocator, and ApplyAdminActivity fetches users with getContactsDbManager().findUserVosWithDept(orgId, uid). The cause is simply that this file was left on the old names.

The fix is a rename. I point the import at app.core.service.locator.ServiceLocator and swap the contact lookup for findUserVosWithDept, which matches ApplyAdminActivity's usage. The other calls move to their new names: shareImage, initBackButton, buildPersonDetailUrl and showToastText. I keep the arguments and call order the same. I could add a local adapter or keep the old locator alive, but that would leave two locators in the codebase, and other callers are already moving away from that. The try/catch around Long.valueOf stays. A null or non-numeric uid still throws NumberFormatException, which leaves users null, and the empty check that follows then closes the screen. I should check that findUserVosWithDept returns a list of the same element type that users is declared as. I should also check that buildPersonDetailUrl produces content that existing scanners still accept, because the QR payload may change shape with the new helper.

Tests should cover a few cases. A valid uid should load users and render the QR bitmap. A non-numeric or missing uid should close the screen without crashing. The WeChat and QQ share paths should still call through with the bitmap and, for WeChat, with the true flag unchanged. The parameter-error path should show "参数错误".